Several Robolectric test classes each keep their own private copy of the same small helper, one that finds a view by id under a root and returns its text as a string. MatchesTest and MenusTest both define it, and StartTest writes the cast and getText chain inline. The duplication makes the tests noisier. Any change to how text is read would have to be repeated in each place. The goal is a single shared way for tests to read a view's text, used consistently across these test classes, with no change in what the tests check.

Right now MatchesTest has a private `text(View root, int id)` that casts `root.findViewById(id)` to a TextView and returns `getText().toString()`. MenusTest has an identical private method. StartTest does the same cast inline on `activity.findViewById`. The behaviour is the same everywhere, so the only problem is that it is copied. The natural home for it is the existing `Phone` test helper class, which already holds static helpers such as `screen`, `waitFor`, `waitForScreen`, `startToMainMenu` and `latestPopup`. A public static `Phone.text(View, int)` fits that style better than a base test class, because these tests don't share a superclass and already call `Phone.*` for everything else.

In MatchesTest I drop the private method and the now-unused TextView import, then change the call sites to `Phone.text(...)`. Those are the coin-count wait in the Callable, the rival row name check, the 1400 coins check on the decor view and the no_enough_coins popup caption. MenusTest gets the same treatment. For StartTest there is no View root, so I pass `activity.getWindow().getDecorView()`, as the other tests already do. A lookup from the decor view should find the same views that `activity.findViewById` did, though I'd confirm the ids resolve uniquely there. `Phone` needs the TextView import.

The behaviour stays exactly the same. A missing id still throws a NullPointerException and a non-TextView still throws ClassCastException, as before. That is acceptable in tests, where it surfaces as a failure. Inside the Callables the helper is still called on every poll. No new test is needed. The existing assertions are the check, and they should all pass unchanged, with text comparisons like "1400", "Rival" and the string-resource captions giving the same results.